Selecting a frame thumbnail in the frame picker does not build against the Glide API the project now uses. The load chain relies on a raw `RequestBuilder` cast and an unclear `.L(...)` call, and the picker also calls the activity's old save-icon visibility method. The thumbnail loading code should read as ordinary Glide calls and match the activity's current icon-toggle API, so the picker compiles and behaves as before.

In `ThumbnailSelector`, choosing a frame with a URL calls `setLoading(true)` on the sticker dialog. It then wraps `Glide.with(...).load(url).priority(Priority.HIGH)` in a cast to `RequestBuilder` and attaches a `ThumbnailLoadCallback` through `.L(...)` before `into(frameView)`. The cast is only there because the call is unclear. Glide's typed builder already returns the right type from `priority`. The callback attaches with the real `listener(...)` method, which is also how the sibling `StickerSelectListener` and the retry tasks are written now. So I drop the cast and the `RequestBuilder` import and call `.listener(new ThumbnailLoadCallback(this, i))`. `ThumbnailLoadCallback` probably needs to implement Glide's `RequestListener` with boolean returns, like `LoadRetryTask`. I'll check that before relying on it.

The two reset branches, the index 0 one and the later one, both of which set `selectedFrame` to -1, call `setSaveIconVisible(false)` on the activity. The activity's method is probably now `switchIcon(boolean)`, so both calls move to it with the same argument. The early `return` after `into` stays, so the loading indicator stays up until the callback runs. A test should pin down three things. Tapping index 0 hides `frameView` and the save icon. Tapping a new frame starts a HIGH-priority load into `frameView`. The load callback turns off the dialog's loading state.